RemoveGameActivity still refers to the old base activity in the baseui package and to the TitleBar.Configurator type. Neither matches the shared MVP base class and title-bar configuration type used elsewhere, so the game screens no longer compile together. Align it with the rest.

RemoveGameActivity extends baseui.BaseMvpActivity, parameterised with IRemoveGamePresenter, and binds RemoveGamePresenter through mvp.BindPresenter. In onCreate it stores titleBar.getConfigure() in a TitleBar.Configurator. Other activities such as GameBoxActivity and the antivirus screens now extend mvp.BaseMvpActivity and hold the configure result as TitleBar.Configure. This one file still points at the older names, so it will probably fail to compile once the rest of the project settles on the new ones. The fix is to extend mvp.BaseMvpActivity, which sits beside the BindPresenter annotation the class already uses, and to declare the local as TitleBar.Configure.

The calls setTitle, setBackClickListener and apply should keep their names. Still, I have to check that TitleBar.Configure declares those method names and not only the short e, g and a forms seen in other activities. I also have to check that the new base class accepts the presenter interface as its type parameter. Building the project is the real test, plus a manual check that the title and back button still work.